The server-connection code is hard to read and easy to break. The app version is typed in as a literal "2.8.1148" in the get-servers URL and the pay-link request, so it goes stale with every release. Volley requests are built with bare 0 and 1 instead of named HTTP methods. Analytics event names are loose strings, and config defaults are bare numbers that repeat values defined elsewhere. I want the reported version to follow the build and the intent of each value to be clear. Request methods, event names and default behaviour must stay exactly as they are.

Right now every `StringRequest` in this class gets a raw integer as its method. The servers, auth, cert, pay-link and referrer calls pass 0, and `SendProblem` passes 1. A comment is there only to explain that the 1 is special. In Volley, 0 is `Request.Method.GET` and 1 is `Request.Method.POST`, so I can name them and import `Request` without changing anything on the wire. Once the method is named, the comment on `SendProblem` can just say POST versus GET.

The version string is the bug that actually matters. "2.8.1148" is typed into the get-servers URL format arguments and into `appVersion` for the pay link. Any build with a different version still reports 2.8.1148 to the server. `BuildConfig.VERSION_NAME` is the value the build system already keeps, so I'll use it in both places. The common analytics parameters in the debug helper carry the same literal and need the same fix. Before I rely on this, I need to check that the module's `versionName` is set to what we really ship. I also want to look for any other copies of the literal across the project.

The analytics names "ReportProblem", "GetCertSkipped", "GetServersSkipped", "AuthSkipped" and "GetReferrerSkipped" are plain strings passed to `Analytics.Send`. I'll refer to them through named fields on `Analytics` so one typo can't quietly split an event in the dashboards. Those fields have to hold exactly these strings. If the text changes, the server-side reports stop matching, so I'll compare each one character by character. While I'm in `SendProblem` I'll also rename `params2` to `params`, since there is no first map.

The defaults are uneven. The auth-skip path already calls `Utils.PrefsGetInt(..., "tries_for_cached_data", TRIES_FOR_CACHED_DATA)`. The servers-skip path and the config parser hard-code 1 for the same pref. The comment there says the default of 1 is the same as `TRIES_FOR_CACHED_DATA`, so switching both to the constant keeps behaviour and removes the drift risk. The fallback count in config parsing defaults to 2, and the comment says "2 fallbacks". I'll point it at a default constant on `DomainHandler`, which probably makes sense because that class owns fallback handling. The constant must equal 2, and I need to check whether `DomainHandler` has its own copy of that number that should share it. The hidden reconnects default of 0 I'll leave as it is.

Edge cases are few, since this is meant to behave the same. A `VERSION_NAME` with an unexpected character could affect the get-servers URL, because it goes into `String.format` unescaped. The pay-link call passes `appVersion` into `String.format` unencoded too, while the email is wrapped in `Uri.encode`. A plain dotted version is harmless in both, but I'll check the real value. The referrer cache path has no `launchTries` check and I'm not touching that. Related cleanup in other classes is in the same spirit: naming the callbacks in `InternetChecker` and `TariffConnectionCallback`, and moving the AppMetrica key lookup out of a literal. None of it changes call order.

For tests, I'd assert three things. First, each request built here uses GET, except `SendProblem`, which uses POST. Second, the get-servers and pay-link URLs contain `BuildConfig.VERSION_NAME`. Third, each skipped-path event is sent under its old string name. I'd also check the defaults. With no "tries_for_cached_data" pref and no config value, tries resolves to `TRIES_FOR_CACHED_DATA` in both the servers and auth paths. A config missing "fallback_count" stores 2.